The timeout check thread notifies and deletes every item it has marked as timed out too many times, even when that item is no longer stored. If something else already removed it, the app still sends a failed-delivery notification for it and tries to delete it again. Only items that still exist in storage should be reported as failed and deleted, the same way updates are already handled.

Right now, TimeoutCheckRunnable builds two lists, toUpdate and toDelete. Before the update, it reloads everything with mDataDao.loadAll() and keeps only the toUpdate entries whose getTime() matches an item that still exists, giving toUpdateFinal. toDelete gets no such check. So the loop that prints the "timeout too many times > 3" message and calls service.notifyMessageDeliveredStatus(message, 1) runs for every collected entry, and deleteInTx(toDelete) does too. An item that was confirmed or removed between collection and this point would still be reported as failed, which is probably a wrong status shown to the user.

I plan to reuse the same filter pattern. Inside the existing loop over existAllItems, I add a second inner loop over toDelete. It matches on getTime(), collects into a new toDeleteFinal list, and breaks on the first match so an entry is not added twice. Then both the notification loop and deleteInTx use toDeleteFinal. Doing it in that same pass avoids a second call to loadAll.

The match still depends on getTime() being unique, just like the update path does. A test should delete an item from storage after it lands in toDelete and then check that no failure notification fires for it. Items that still exist should still be notified and deleted.